The applicable-filters lookup no longer compiles. The network response type now takes two type parameters, and the filters endpoint has renamed its parameters. The lookup needs to work with the current API again. It should still send the feed's id to the one parameter that matches the category, search, brand or hot-deal feed. A body of the wrong shape should still come back as null.

Right now applicableFiltersRepository declares its response as BaseResponse<*>? and calls loadApplicableFiltersListAsync with searchKey, searchId, brand and hotDeal. It then matches the result with a plain is BaseResponse.Success. The shared response type now has a second type parameter, and the service method names its parameters search, categoryId, brandId and hotDealsId. So the declaration and the named arguments no longer line up. The smallest fix is to keep the logic and rename. I declare the response as BaseResponse<*, *>?, pass search, categoryId, brandId and hotDealsId, and check is BaseResponse.Success<*>. The header repository makes a similar adjustment, taking Success<out RestResponse<*>>.

The routing must not change. For CATEGORY and SEARCH feeds the id goes to categoryId, for BRAND to brandId, for HOTDEAL to hotDealsId, and any other feed sends it nowhere. The casts to RestResponse and ApplicableFilterApiResponse still throw on another shape, and the catch turns that into null. A test should pin down which parameter gets the id for each feed, and that a mismatched body yields null.